When the server reports a newer app version, the splash screen's update dialog often never appears. Start-up carries on to the roles call right away, and that flow can finish the splash before the dialog is shown. Offline, the "no internet" toast can be skipped for the same reason. Users should reliably see the update prompt, with "Later" continuing start-up, and the offline toast should reliably appear.

In onStationSuccess, the 401 branch calls onUpdate when the server version is higher than the installed one, then drops through to getAgentRoles regardless. The existing comment admits the problem. If the roles flow finishes the activity first, UpdateTask sees isFinishing() and shows nothing. The update prompt therefore depends on timing. There is also a chance that a second dialog from the roles flow competes with it. The offline branch has the same ordering flaw: it calls getAgentRoles first, and only then shows the toast, guarded by isFinishing. The toast can be lost the same way.

The fix is to return right after onUpdate, so nothing else runs while the dialog is up. The dialog's "Later" handler already continues start-up, so that path still moves on. For the forced-update case, start-up presumably should not continue anyway. I'd rather do this than add more isFinishing guards or delays, which would only make the race less likely. The other branches, where the message toast is shown, still fall through to getAgentRoles. In the offline branch I just show the toast before calling getAgentRoles. I'll also update the comments to match. Tests should check that after the server has had time to answer, the update dialog is still the only one shown. "Later" should reach CargoActivity on a later start and SelectLanguageActivity on a first start.